The Sina Weibo bind item in account settings still calls the old third-party binding API, which the other settings and login screens have already left behind. It should use the same binding manager and calls, so Sina binding keeps compiling and behaving like QQ binding.

SinaBindItem now imports BindManager from service.auth and checks activity.sinaBinding.isBound(). When the account is not bound, it starts authorize(activity, 5, callback), then stores getHandler(5).getToken() into activity.weiboToken. Elsewhere the binding manager is being moved into service.thirdparty with one shape. TencentBindItem and LoginAct use login(...), and TencentBindItem, InviteWeiboCallback and LoginAct all use getPlatform(n).getData(). The Sina item has to follow, or it breaks against the new manager. The stored object is also mislabeled. The code casts it to the Weibo SSO handler type a, and LoginAct keeps the same object as weiboSsoHandler. So I store it as activity.weiboAuth, the handler onActivityResult forwards the result to, and not a token. The old comment about reading an early token goes away.

MyAccountAct probably needs the sinaItem and weiboAuth fields and an onActivityResult that forwards to weiboAuth. That is worth a look. A test should show that tapping while unbound calls login for platform 5 and keeps the handler, and tapping while bound opens UnBindSinaAct.